The intermission screen's "next" button builds its stone-textured nine-slice button by hand, and c_ModalDialog builds the same button the same way. If one copy of the font, colour, image or slice settings changes, the other drifts. Both should create the stone button from one shared place, so the look stays consistent.

Right now c_Intermission constructs m_nextButton with a full c_NineSliceButton constructor call. It passes the caps font, m_COLOR_BUTTON_TEXT, the cached "images/bg_stone.png", m_BG_STONE_SLICES, and the constants 0.52f and 0.7f. c_ModalDialog.p_stoneButton repeats exactly that call, then resizes the result to fit the dialog width. The cause is plain duplication. p_stoneButton is an instance method whose sizing depends on m_fullW, so the intermission can't reuse it as is.

I'll split off a static, unsized constructor on c_ModalDialog that returns the bare stone button. p_stoneButton will call it and keep its own min-based resize, and the intermission will call it and keep its own height-based resize and position. Moving the sizing into the shared helper would be wrong, because the two callers scale differently. A check should confirm the intermission button's look, size and position are unchanged. It is also worth looking for other places that still build the stone button inline.